The observer that fills in the investment home screen and the short-detail screen wraps every view-binding access in an explicit cast to the concrete binding class, for example ActivityInvestmentMainBinding or ActivityInvestorShortDetailBinding. The accessors already return those types, so the casts are noise. They make each line long and hard to scan, and they hide the real work: setting texts and loading the cover image. The same pattern runs through other click listeners, text watchers and activities. The code should read cleanly, with no change in what users see.

The observer branches on which activity it belongs to. In the investment-main branch it stores investorInfo on the activity. It then writes the total-short label ("总作品：" + count + "部"), today and total revenue, settleable and settled revenue, and today and total views into the activity's binding. In the short-detail branch it loads the cover through Glide with disk caching, a placeholder and error icon, a center crop and 8 dp rounded corners. After that it fills in the name, the three formatted dates, director, star, revenues and views. Every binding access is written as ((ActivityInvestmentMainBinding) InvestmentMainActivity.bindingOf(activity)) or the detail equivalent.

The casts do nothing if bindingOf already returns the specific binding type. The other call sites changing alongside suggest it does: StarDetailActivity reads mViewBinding and mViewModel from a BaseMVVMActivity typed on StarDetailVM and the binding class, and those reads are losing their casts too. Still, I need to check that InvestmentMainActivity.bindingOf and InvestorShortDetailActivity.bindingOf really declare the concrete return types. If either returns a raw ViewBinding or Object, dropping the cast breaks the build at tvTotalShort, ivCover and the other field accesses. So the accessor signatures come first, and this file depends on them.

I could hoist the binding into a local variable at the top of each branch. That would shorten the lines even more. But the sibling files keep the one-call-per-line shape and only strip the cast, and I want the whole sweep to look the same and stay easy to review. Keeping the calls lets the before and after differ only in the cast. The content of each statement stays the same: the strings, the date pattern "yyyy/MM/dd" with the default locale, the null checks on getPutOnTime, getStartDate and getFilingDate, and the Glide chain all keep their exact form. The only difference is that ivCover is reached without the cast. The existing comments also stay accurate. Stats are still replaced only when non-null in the main branch, and activity.items still receives getStats() after setupRevenueChart runs.

Behavior should be the same. A checked cast to a type the expression already has cannot fail, so removing it takes away no runtime check. Null handling is the same too: if bindingOf ever returned null, the field access would throw with or without the cast. Once the casts are gone, the imports of ActivityInvestmentMainBinding and ActivityInvestorShortDetailBinding may become unused in this file. I'll check whether anything else here still refers to them and drop them if not.

The wider sweep has to be consistent. ButtonStateTextWatcher, PayTypeClickAction, InvestmentMainClickListener and StarDetailActivity carry the same redundant casts and are being cleaned the same way, along with other files. Each of those depends on its activity's bindingOf, or on the generic base-class field, returning the right type. I'll grep for the remaining "Binding) " casts around bindingOf and mViewBinding so none are left behind.

There is no new behavior to test. The real check is that the project compiles, since compilation proves the accessor return types. After that, a smoke run of both screens should show the same text. The total-short label should keep its prefix and suffix. Missing dates should leave the label prefix with nothing after it. The cover should show the default icon while loading and on failure.